The care person's profile screen has no end-to-end test. From the care list, a user can change a relative's nickname, name, birth date, phone, address and sex. They can also replace the avatar, either with one of the stock pictures or with a camera photo, change the device's service password, and save. Nothing checks that each step confirms success or that the list afterwards shows the new nickname, name and computed age. The device-binding test also times out with only "bound" and never says what the dialog actually said. Both gaps should be closed so regressions show up clearly.

The add-person test currently handles the camera inline. It takes the next activity started for a result, opens a file at the intent's MediaStore.EXTRA_OUTPUT path, writes RED_PNG_BYTES, and feeds RESULT_OK back to the activity. The profile test needs exactly that sequence again after choosing the camera option in the avatar popup. So I'll lift it into a static takePhoto(Activity) and have the add-person test call it. Its behaviour there stays the same.

Several steps on the profile screen only confirm themselves by toast: "修改头像成功" twice, "服务密码修改成功", and "修改成功" on save. A plain check of ShadowToast.getTextOfLatestToast() would wrongly pass on the second avatar change, because the first change left the same text behind. So the toast helper waits for the exact text and then calls ShadowToast.reset(). Each expectation then has to be met by a fresh toast.

The new test opens CarePeopleInfoActivity from the menu row for "妈妈" on the care tab and edits the five text fields through the existing edit helper. It checks that the birth date reads back as "1952年6月1日" and picks the man option for sex.

For the stock avatar, I catch the result-request intent and build PhotoActivity from it. I click grid item 3, confirm, and pass PhotoActivity's result code and intent back to the info screen. The grid only has children after layout, so idle() has to run before getChildAt(3).

The password change goes through PasswdEditActivity: old password 123456, new 888888 entered twice. The test then presses exit, expects "修改成功", and asserts the activity is finishing. After pausing and resuming the main screen, it waits for two rows with "老妈" first. It checks the username "王芳芳" and an age equal to the current year minus 1952 followed by "岁". That arithmetic ignores whether the birthday has passed this year, so it pins down how the list computes age, not true age. That is intended.

For the binding test, the current wait folds the expected text into the condition. A wrong message therefore looks like a timeout. I'll wait only until the popup's desc view exists and then assertEquals "设备绑定成功", so a failure prints the real text. The new condition dereferences popup() directly. I need to check that waitUntil keeps retrying when the lambda throws, or that popup() is never null by then.

The reload afterwards expects "已绑定" on row 0. That relies on ServiceInfoHandler marking the matching row as bound. It currently pairs reply entry i with row i by position and never sets the bound flag. I'll change it to find the row whose dname matches, and set did, sim and bang there. CareService also gains a getSim accessor, probably for whatever now reads the stored SIM. The new GridView, CarePeopleInfoActivity and PasswdEditActivity imports come with the test.